The click handler that bumps the steps field (adding 100, 500, 1000 or 5000 depending on which button was pressed, or clearing it otherwise) is hard to read. Every branch copies the same state into its own throwaway local with a different numbered name before reading and writing it, which buries the one thing that actually differs, the increment. I would like this handler tidied so each branch reads plainly, with no change at all to what the user sees: non-numeric text still counts as 0, and results are still stored as text.

Right now invoke() switches on step. Cases 0 to 3 each assign this.stepsState to a fresh local (state, state2, state3, state4), parse its String value with StringsKt.toIntOrNull, fall back to 0 on null, add 100, 500, 1000 or 5000, and write the sum back through setValue as a String. The default branch assigns to state5 only to call setValue(null). The locals add nothing: stepsState is a field that no branch reassigns, so each alias just points at the same MutableState object.

I'll drop the aliases and call getValue and setValue on stepsState directly in every branch. I considered pulling the parse-and-add into one helper that takes the increment, since four branches are nearly identical, but that is a bigger restructuring than this cleanup needs, and keeping the switch shape makes it obvious the behaviour is untouched. The existing comments about "abc" plus 100 giving "100" and "250" with step 1 becoming "750" stay as they are, because both still describe what the code does.

Edge cases keep their current handling: non-integer text still becomes 0 before adding, and the default branch still sets the value to null. Each branch still returns Unit.INSTANCE. A test should pin down each step's increment on a numeric starting value, the "abc" to "100" fallback, and that an unknown step clears the field, so any later consolidation of the branches stays honest.